On the information tips screen, tapping the avatar and tapping the data-tips icon trigger each other's actions. Each of the two views should run its own handler, so that the avatar tap does what the avatar is meant to do and the tips icon does the same.

The static block in FragmentInformationTipsBindingImpl puts each view id into sViewsWithIds with an index. The comment there says the clickable views carry ids that the onClick handler compares. Right now iv_data_tips is registered at 1 and iv_avatar at 2. The handler probably expects the avatar at 1 and the tips icon at 2, which would explain why the taps are crossed. I still need to check that handler to be sure of that mapping before I change anything. The simplest fix is to swap these two indices in the table so it matches what the handler compares.

The other way would be to edit the branches in the handler. But the table is what assigns the ids, and the handler's order is probably relied on in other places, so I'll change only the table. I leave tv_more_tips at 3, tv_title at 7 and refresh_layout at 8 as they are. I also need to confirm that the binding's bound-views array is sized and read so that indices 1 and 2 still resolve to the correct field types after the swap. A test should tap each view and check that only that view's own action runs.